The video folder screen crashes or misbehaves in several everyday cases. Opening recents from the folder list fails when a recently played video's file name has no dot, and that name should show in full. While a search filter is active, deleting folders (singly or through the selection mode) leaves stale rows, or rows reappear once the search is cleared. Filtering can also change the displayed list off the main thread. The exit dialog's "rate us" button should hide the native ad that dialog actually uses. Each of these should just work without crashing.

The display name for a recent item is built with name.substring(0, name.indexOf(".")). For a file such as "clip" with no dot, indexOf returns -1 and substring(0, -1) throws. So adding recent items to folderItems crashes, and the user never reaches the recents screen. The same expression appears in RecentAdapter, RecentActivity and StatusAdapter, so I apply the same rule in all of them. If the name contains a dot, it is cut at the first dot as before. Otherwise the whole name is kept. A name that begins with a dot still gives an empty title. That is existing behaviour and I am leaving it alone.

FolderFilter.performFiltering assigns VideoFolderActivity.this.displayedFolders directly. Filter runs performFiltering on its own worker thread, so the list the adapter reads on the main thread can be replaced in the middle of a layout pass without a notify. I build the result into a local list and return it in FilterResults. The assignment then belongs in publishResults, which runs on the main thread and is where the notify already happens. I still need to check that publishResults assigns displayedFolders from results.values and does not rely on the side effect I am removing. Otherwise searching would stop updating the list. When the query is empty, the result is originalFolders itself, not a copy. That matches the current behaviour.

Deletion has two paths, and each updates only one of the two lists. deleteSelectedFolders removes the selected maps from allFolders only, so under a search the filtered rows the user just deleted are still displayed. I also remove each selected map from displayedFolders. Because the comparison is by map content, a map that is not in the filtered list is simply not found. If displayedFolders happens to be the same list as allFolders, the second remove does nothing. The single-folder DeleteFolderListener has the opposite gap. It removes by index from displayedFolders but never from allFolders, so clearing the search brings the deleted folder back. After a successful delete() I also remove the captured hashMap from allFolders. One corner case remains. If the two references point to the same list and another entry has identical content, that entry could also be dropped. Entries differ by path, so this is probably not a concern, but I want to confirm how originalFolders relates to allFolders.

The exit dialog's rate-us handler hides adViewCustom, but the object this dialog shows its ad with appears to be fbNativeAdClass. So the wrong view is hidden, or a null check skips the hide entirely. I switch the null-checked hide to fbNativeAdClass. I should confirm that other buttons in the same dialog already do this, so the behaviour is consistent.

Some nearby fixes in other files follow the same theme. In StatusAdapter, MediaPlayer.create returns null for a file it cannot open, so the duration falls back to zero. Deleting a file that is already gone now closes the dialog. RecentActivity.getVideoPaths closes the cursor on the failure path too.

A test should add a video named "clip" with no extension, record it as a recent, open the folder activity, tap the recent entry and check that the recents screen lists a row titled "clip" with the stored time "01:01". Further tests worth writing: filter, delete a visible folder, clear the search and confirm it stays gone; and a multi-select delete under a search that confirms the rows disappear straight away.